The money journey tests cover topping up one's own card, but nothing checks topping up a card the user only follows through parent control. In that flow, the user opens the followed card from the parent-control page and taps replenish. The payment form should then show the followed card's number as a third-party number, and it should not show the user's own first card. After the bank approves, the followed card's balance should rise on the server. A journey test for this is wanted so that regressions in the third-party top-up path get caught.

Today the top-up test in MoneyJourneyTest opens the payment form from the user's own card section, types an amount and presses pay. It then steers the bank inline. It switches the server to approve with server.setBankPaymentsSucceed(true), waits for PaymentWebViewFragment and loads the page. A finally block switches approvals back off. Two other payments reach the bank page without that switch, so the server refuses those payments. One is a refused top-up, which keeps the balance at 300 ₸. The other is a refused unlimited-plan purchase, which leaves the next plan inactive.

The new scenario needs the same approved-bank step a second time. Copying the try/finally block would mean two places that must both remember to reset the server flag. So I'll pull the step into a private MainActivity extension, payOnBankPage(approved), next to the other helpers at the bottom of the class. It sets the flag to whatever is asked, waits for the web view, loads the page, and always resets to false. That way a failure partway through cannot leak an approving bank into later tests. The two refused paths will use it with approved = false. Setting false there is harmless, since the default is already refusal. It also makes each test state the bank's answer openly instead of relying on the default.

For the scenario itself, I create a fresh account with a card via cardOfNewAccount. A second user, the watcher, is brought to the menu after the server records that the watcher follows that card number. On MainFragment the parent-control page is built asynchronously. I wait until the first pager fragment is a ParentControlFragment, then select page 0. Its RecyclerView binds rows later, so I wait until a view holder exists at position 0 and click it. That should land on CardDetailFragment, where tvReplenishBalance opens the payment form. ParentControlFragment needs a new import; CardDetailFragment is probably already imported, but I should check.

What the test has to pin down is the third-party nature of the payment. The form's etThirdPartyCardNumber must hold the followed number in its spaced display form. The spaced helper is presumably the same one used elsewhere for card numbers. The clFirstCard block, the payer's own card, must not be shown. The watcher here has no card of their own anyway, but the form should still present the third-party layout rather than an own-card one. I then enter 200, pay, approve at the bank, follow the relaunch and wait for the menu.

The final check reads the balance from the server's copy of the card, not from the UI. The watcher's menu may not show the followed card's balance in the same place, and the server value proves the payment was credited to the right number. It must equal 200, which also rules out the amount going to some other account.

Edge cases to watch: the parent-control page may only appear once the follow relationship is loaded. That is why the wait is on the fragment type rather than a fixed delay, and on the view holder rather than on the adapter count. Also, payOnBankPage resets the flag in finally. This matters because the new test runs approval and a failure while waiting for or loading the bank page must not affect other tests. Nothing else in the file needs to change.